The name ResourceKeys is used for many unrelated things in different packages: the state-store state, a preference reader, the player-controls interface, a comment formatter, feed ad reporting, a keyed row group and a goods item. The state store's handleInput also calls its single key string resourceKeys. Readers cannot tell these apart, and imports that differ only by package are easy to mix up. Each should have a name that says what it is. The state store's helpers should also be typed as what they handle, and behaviour should stay the same.

Today StateStore.StateStoreImpl gets its delegate from the Koin root scope. It reaches the Koin instance through extractMeta(defaultSpec()), where extractMeta takes Any and casts it to KoinContext. invokeSend takes two Anys and casts them to StateStore and String. getStateFlow casts its Any argument to StateStore too. But the delegate is already declared as a StateStore and the key is already a String, so these casts add nothing. All they do is turn a type mistake into a runtime ClassCastException instead of a compile error. The state type is ResourceKeys, and that name collides with at least six other ResourceKeys types in the project.

My plan is to give the state a name that describes it: the keys a store was handed, held as a set. I will rename the handleInput parameter to key in the interface, in StateStoreImpl and in KeyStateStore. I will also rename the helpers and give them real types: koinOf takes a KoinContext, defaultContext returns GlobalContext, and invokeSend and getStateFlow take a StateStore. I am not writing a generic Any-based accessor for them, because that only hides types the compiler can already check.

StateStoreImpl.handleInput still drops the delegate's result and returns true. I am leaving that behaviour as it is here and not changing it in the same step. The other ResourceKeys types each get a name for their role, and every import and call site has to move with them. That includes ThemeConfig, ThemeController, CommentItem, GoodsAdapter, SmallGoodsMultiAdLayout, HomeFeedAdController, AccountEntranceGroup and PlayerViewState. ActionsTop's tag key lookup also needs a look. Tests should check that KeyStateStore returns true for a new key, false for a repeated one, and keeps the handed keys in order. They should also check that StateStoreImpl.getState returns the delegate's flow.